HeaderBinding.bind looks up the header's title view with a bare integer resource ID. That literal says nothing about which view it means, and it breaks silently when resource IDs are regenerated. The lookup should refer to the title view by its named resource so the binding stays correct and readable.

Right now bind calls ViewFinder.find with the literal 2131362441. If that lookup returns null, it passes the same literal to getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by that resource name. A hardcoded number only works while the generated R table keeps assigning that exact value, and nobody reading the code can tell it means the header title. I'll import com.selvoto.talkiesapp.R and use R.id.header_title in both places: the lookup and the error message. Keeping the two together means the reported name always matches the view that was searched for. The same switch is being made across the other bindings and fragments, so this stays consistent with them.

Behaviour doesn't otherwise change. The cast of view to LinearLayout still throws ClassCastException for the wrong root, and a missing title still throws the NPE. I still need to confirm that header_title exists in the header layout and resolves to the ID the literal used. A test should inflate the header and check that bind succeeds, and should check that a layout without the title throws an NPE whose message names header_title.